Recipient data parsed from the Eko responses is stored on ResponseData through generic setters such as setTitle, setCategory, setSubject, setExtra, setNote, setSummary, setDetail, setRowCount and setPageSize. So the recipient number goes into "title", the IFSC code into "summary", the account number into "detail", and the OTP verification flag into "rowCount". Anyone reading or changing this code has to keep a private mapping in their head, and mistakes are easy. The recipient fields should be reachable under names that say what they hold, for example account number, IFSC and bank name. The parsed values and the way failures behave should stay exactly as they are.

Today EkoLoginLoader builds one ResponseData per recipient in two branches. One loops over a JSON array and the other reads a single "RECP" object when stcode equals "0". Both copy RNO, RID, RNM, RMNO, RBID, RBNM, RIFSC and RACNO with getString, and OVS and IIS with getInt. Every field except bank id lands in a slot whose name has nothing to do with its contents: RNO goes to title, RIFSC to summary, RACNO to detail, OVS to rowCount and IIS to pageSize. The model class looks like a generic container that was reused for recipients, and the names give the reader nothing to go on.

The cleanest fix is to rename the instance fields and their accessors on ResponseData itself, to recipientNo, recipientId, recipientName, recipientMobile, bankName, ifsc, accountNo, otpVerifyStatus and impsSchedule. Every caller then moves over at once. I could add the new accessors next to the old ones, or wrap ResponseData in a recipient-specific class. The first keeps two names for the same slot, so the confusion stays. The second means touching the static record handling on ResponseData, because records are stored through ResponseData.setRecords. A plain rename keeps the field defaults ("" and 0), the Serializable interface and the static members untouched.

Behaviour has to stay identical. The same JSON keys are read with the same getters, so a missing or non-numeric OVS or IIS still throws JSONException from getInt. RecipientUpdater and OtpRequest parse recipients the same way and need the same rename. OtpRequest reads OVS with Integer.parseInt on a string, and that conversion stays as it is. Comments that refer to the old names, such as the "title" placeholder note for EKO_DeleteRecipient in RecipientUpdater and the totalCount javadoc, need updating too. Other users of the old getters, probably adapters and screens that show recipient lists, still need a look. Otherwise the build will tell me which ones to change. The serialised field names change as well, so any stored serialised ResponseData probably no longer reads back into the same fields. That needs checking.

A test should feed a recipient JSON object, in both array and single-object form, through the parsing. It should assert that each getter returns the value of its key: getAccountNo gives RACNO, getIfsc gives RIFSC, and getOtpVerifyStatus and getImpsSchedule give OVS and IIS. It should also confirm that a non-numeric OVS still fails the same way as before.